ProfileDeps and similar presentation deps classes still hold providers through the old in-house provider.Provider type and take DependencyResolver and MotivationViewProvider. They should hold and accept the standard javax.inject.Provider so they fit the DI graph the rest of the app uses.

Today ProfileDeps imports provider.Provider, factory.DependencyResolver and motivation.MotivationViewProvider. Its constructor takes a DependencyResolver and a MotivationViewProvider and assigns them straight to domainProvider and presenterProvider. Those fields are typed with the old provider interface, so they depend on those concrete types lining up with it. The other deps classes that move together with this one (NameSuggestionsDeps, LimitsDeps, PickupPointPresenterDeps, EmployeeProfileDeps, CatalogScreenDeps) follow the same pattern. So I am doing one sweep across all of them, not a per-file adapter.

I will switch the import to javax.inject.Provider. I will take both arguments as raw Provider so callers can pass Dagger or other javax providers. I will keep the field names and generic types so readers of domainProvider and presenterProvider don't change. The presenter assignment gets an explicit raw cast, which gives up compile-time element checking. Call sites that still pass a DependencyResolver or MotivationViewProvider need a look, probably elsewhere. A test should build ProfileDeps from two javax providers and check that each field's get() returns what its source supplies.